The serializer classes keep their lazily created child serializers in arrays typed by an opaque project-local type, `uk.h_2`, instead of the standard Kotlin lazy type. We want these arrays and their readers to use the standard lazy type throughout. The code then reads clearly and stays consistent across models.

Right now LearningActivityBatchRequest.childSerializers is declared as an `h_2[]` imported from `uk`. LearningActivityBatchRequestSerializer reads that array into a local of the same type when decoding "segments" at index 0. The entries come from `uk.a_2.c(i_2.PUBLICATION, new ProviderFactory(12))`, and readers call getValue() on them, which is the shape of a lazy value. The unclear `h_2` name hides that. I'll retype the arrays and locals as `kotlin.Lazy[]` and leave `uk.a_2.c` and the `i_2` mode alone. What `uk.a_2.c` returns still needs a look to make sure it really yields a `kotlin.Lazy`. If it doesn't, this won't compile.

This has to happen everywhere at once, because each serializer's local must match its model's field type. That covers Batch, RemoteChoiceAnswers, AccountProjection, NotificationPage, Event and the others, plus the casts in ProviderFactory. The null slots in the sparse arrays stay null. The swap only changes type names, so a round-trip decode of a request with segments should behave as it does today.